The sync code refers to string resources through an import alias, `com.cylenex.autosync.R.string as StringRes`, while other files in the app use plain `R.string.x` references. That makes the code harder to search and harder to read next to the rest of the project. The sync analysis and execution classes should refer to strings the usual way. While in there, tidy two small awkward spots in the analysis class: a byte counter that is declared and initialised in two statements, and a case-insensitive comparator whose lambda parameter names are misleading. Behaviour must not change.

Right now `SyncAnalysis` imports `com.cylenex.autosync.R.string as StringRes` and uses it in `Phrase.from(context, StringRes.remoteFilesStatus)`, in the invalid-folder-name message, in the local-files and listing-folder status strings, and in the remote-list-failed event message. `SyncExecution` does the same for `file_not_readable`, `storage_almost_full`, `upload_metadata_error` and others. The alias resolves to the same generated IDs, so nothing is broken at runtime. The trouble is that a search for `R.string.remoteFilesStatus` misses these call sites, and a reader has to remember what `StringRes` means. I'll import `com.cylenex.autosync.R` and write `R.string.` at each use. That is the form other files already use, for example `R.raw.translation` in `TranslationActivity`. A project-wide alias would be the other way to make things consistent, but it goes against the standard Android style. I need to check that no other `R` import in these files, such as `android.R`, would clash with the plain one.

In `logSummary`, `var bytes: Long` is followed by `bytes = 0` on its own line. Writing `var bytes = 0L` keeps the Long type, and that type matters. Later `bytes = 0` reassignments still compile because the declared type is Long, and `bytes += e.size()` keeps adding Long values. The `0L` suffix is what stops inference from picking Int. `Utils.formatSize(bytes)` keeps receiving a Long.

The comparator passed to `sortedSetOf` takes parameters named `obj, str`. Those names are unclear and suggest the two parameters play different roles, when they are really just two strings. I'll rename them to `s1, s2`. The comparison stays `compareTo(..., ignoreCase = true)` in the same order, so `subs` still keeps one entry for names that differ only in case. I could also have used `String.CASE_INSENSITIVE_ORDER`. I'm keeping the lambda to stay closest to the current logic and avoid any subtle difference in ordering.

The alias is probably used in other sync files too, so I'll grep for `StringRes` across the project and convert every use. A build is the main check here, since a leftover `StringRes` would fail to compile. A test, or at least a look at the status messages, should confirm that the localized texts still resolve and that Phrase placeholders like `cloud_name` and `folder_name` still fill in. A unit check on `logSummary` totals above `Int.MAX_VALUE` would confirm `bytes` is still a Long.